When no video is set, `hasLocalFile()` in LocalStreamHelper claims a local download exists. The playback setup then goes down the local-cache path and looks up a null episode key in the download manager. With no video, the check should report no local file.

Right now `hasLocalFile()` returns `baseBean == null || filePath non-empty`. A null `video` therefore counts as having a local file. The caller then enters the cache branch and calls `DownloadManager.getInstance().get(...)` with a null key, because `baseBean` is null. The comment there even admits this path. Only a set video with a null or empty file path gives false. That is backwards for the null case: no video cannot have a cached file.

The fix is to flip the guard to `baseBean != null && filePath non-empty`. I'm changing the predicate itself rather than adding a null check at the call site, because `hasLocalFile()` is public and other callers probably rely on it meaning what its name says. The null-safe `baseBean != null ? ... : null` expression in the caller becomes redundant but harmless, so I'll leave it and just update its comment. A test should check three cases: null video gives false, a video with a null or empty path gives false, and a video with a non-empty path gives true.